The VolleyQueue helper depends on Volley through cryptic single-letter class and method names such as s, v, a() and b(), so nobody can tell which queue operations it performs. It should use Volley's real, readable API so the code is maintainable and can build against the standard Volley library.

Right now VolleyQueue keeps a request queue of an unclear type s, built with v.a(context). restart() calls cancelPending() and then requestQueue.a(). cancelPending() calls requestQueue.b() and then requestQueue.a(tag). The Japanese comments and the call order suggest these are Volley's RequestQueue with start, stop and cancelAll(tag), and Volley.newRequestQueue. I map them to those names: the field becomes RequestQueue, the constructor uses Volley.newRequestQueue on the application context, restart() calls start(), and cancelPending() calls stop() and then cancelAll(tag). I keep the order and the tag unchanged so behavior stays the same, and I update the comment in restart() to match.

Other files that use the same short names still need a look. Anything that adds requests with the tag or calls these methods should move to the same API, and the build has to depend on the Volley library. A test should check that cancelPending stops the queue and cancels requests carrying the tag, and that restart cancels and then starts the queue again.